The first-run consent dialog asks people to read and agree to the 《用户服务协议》 and 《隐私政策》, but those names are plain text. There is no way to open either document from the dialog, so users are asked to agree to terms they cannot read. Each name in the message should be tappable and open that document. Backing out of the document should return to the same consent dialog, still unanswered. Consent must not be recorded just because someone opened and closed a document.

Right now `DialogHelper.show` builds an `AlertDialog` with a fixed message string, is not cancelable, and has two buttons. "同意" stores `AppSettings.setPrivacy(true)` and restarts the screen. "不同意" finishes the activity. The message is a plain String, so nothing in it reacts to a tap. The app already has `WebTextUI`, which seems to show the agreement and the policy by a `type` extra. My guess is type 1 is the service agreement and type 2 is the privacy policy; I'll check that before relying on it.

I'll make the message a `SpannableString`. For each bracketed name I find its index and attach a `ClickableSpan` whose `onClick` starts `WebTextUI` with the matching type through anko's `startActivity`. Spans on their own do nothing in a TextView unless it has `LinkMovementMethod`. So after `show()` I'll look up `android.R.id.message` and set the movement method on it, using a null-safe call. I'm not using custom buttons or a custom dialog layout: the text already names both documents, and linking them in place keeps the dialog simple.

The click does not dismiss the dialog, and the dialog stays non-cancelable. When the web page finishes, the welcome activity resumes with the same dialog instance on screen. The `indexOf` lookup relies on the names being present in the literal; they are. The test should find the span over "《隐私政策》" and fire it. It should then check that `WebTextUI` opens and loads the policy content, with "隐私政策" as the title. After going back, it should check that the same dialog object is still showing and that `AppSettings.isPrivacy()` is still false.